HomeActivity still relies on the old helper set. It uses `showToastRes` from `app.common`, and it closes the splash by emitting a `closeEvent()` on `CloseSplashViewModel.closeSplash`. The rest of the app is moving to the `app.common2` helpers and to a LiveData-based close signal. The home screen needs to follow, so that the back-press exit toast still appears and the splash still closes when the activity is created or receives a new intent.

Right now HomeActivity signals the splash in two places, `onCreate` and `onNewIntent`, by calling `emit(CloseSplashViewModel.closeEvent())` on `closeSplash`. The double-press exit path shows its hint with `showToastRes(R.string.exit_app_tip)`. Other code is moving to `app.common2`, and the new main fragment already imports `setVisible` from there. So this activity should switch too, and not keep a dependency on `app.common`, which is probably going away. That means importing `app.common2.showToast` and calling `R.string.exit_app_tip.showToast()` on the resource id. For the splash, I set `closeSplashLiveData.value = CloseSplashViewModel.getCloseSplashKey()` in both places, so the two entry points stay consistent.

Setting `.value` is only legal on the main thread. Both callbacks run there, so `postValue` isn't needed, and setting the value directly keeps the signal synchronous, as the emit was. I should check how the splash side observes `closeSplashLiveData`. If `getCloseSplashKey()` returns the same value every time, and the observer is lifecycle-bound, the second signal from `onNewIntent` may be redundant or may be delivered again as a stale value; that needs a look. A test should check that the toast appears on the first back press and that the splash observer receives the key after both `onCreate` and `onNewIntent`.